The 秒团 fragments are out of step with the shared base fragment and networking code. They still import `ApiClient` and `RxSchedulers` from an old package. They override lifecycle hooks named `createContentView` and `onInitView`, and the base class no longer uses those names. They also call an unclear single-letter method on the ViewPager. The fragments should compile against the current `BaseFragment` and the `app.net` package, using the standard page-change call, so the 秒团 page loads its rounds and reacts to paging as before.

Right now `PtMiaoTuanFragment` overrides `createContentView` to inflate `fragment_pt_miao_tuan` and `onInitView` to wire the refresh listener and call `loadList()`. The sibling fragments are being moved to a base contract of `initView(inflater, container, state)` returning the view and `initData(state)` for setup. Unless I rename these overrides, their `@Override` annotations fail, or the hooks never run, so nothing loads. The networking imports also point at the old `f.app.core.net` location. They need to point at `app.net`, like the other fragments. The call `viewPager.a(...)`, which takes a `MiaoTuanPageChangeListener`, is probably meant to be `addOnPageChangeListener`. Using the named method makes that clear and stays correct against the real ViewPager API.

The callback classes `MiaoTuanLoadCallback`, `MiaoTuanPageChangeListener` and `MiaoTuanPageRefreshListener` sit in another package and need to reach private behaviour: `loadList`, `loadUserList`, `renderRounds` and `showRoundInfo`. I could widen each method's visibility. Instead I'll add small public static accessors that take the fragment, the same pattern the list and detail fragments follow, so the methods themselves stay private. The callbacks still need a look to confirm they call these accessors.

The ordering matters. The page-change listener must still be attached only after the initial `setCurrentItem`, as the existing comment says, so that first jump doesn't trigger it. The empty branch that shows `rlEmpty` stays untouched. A test should check two things. The first is that `initData` starts a load and installs the refresh listener. The second is that a non-empty round list sets the pager position without the listener firing for that first jump, while a later page swipe does reach it.